The reworked transfer screen and its amount handling need the symbol amounts are displayed with, and the screen needs to load drawables and set view backgrounds without a Context of its own. The shared utilities offer none of this yet, so the transfer flow cannot build on them.

AppUtils already keeps a static context and wraps resource lookups such as getString, so it is the natural home for these helpers. Amount text like "$1,234.50" has to be parsed back into a number, and the parser must strip exactly the symbol the UI shows. I take the symbol from Currency.getInstance(Locale.US) with Locale.US rather than the device default, because the default could give "US$" or another form, and then the strip would fail and the parse would throw NumberFormatException. Keeping display and parsing on one method keeps them in step.

For drawables I go through context.getResources().getDrawable(resId). It avoids passing a Context around, though that overload is probably deprecated and may need a look later. A small setViewBackground wrapper around View.setBackground gives one place to adjust if older API levels ever matter. Tests should check that a formatted amount with symbol and grouping parses back to its value, and that a transfer of "25.00" goes through end to end.